The touch listener that pages the onboarding screens is named OnboardingWrapper, which suggests it wraps the fragment rather than turning swipe gestures into page changes. Rename it so the name says what it does, and keep the swipe behaviour exactly as it is.

Today OnboardingFragment sets a new OnboardingWrapper on rootView as its touch listener. That class extends SwipeListener and keeps a reference to the fragment. Its own doc comment says a left swipe moves to the next page and a right swipe skips, both through the fragment. The javadoc on the fragment's static entry points, such as nextFromPager, also names it. "Wrapper" hides the fact that this is a swipe listener, so I'm renaming the class to OnboardingSwipeListener and moving its file to match.

This is a rename only. The constructor signature (fragment, Context) and the call to super(fragmentContext) stay the same. In this fragment I update the setOnTouchListener call site and the javadoc mention. Other references to OnboardingWrapper elsewhere in the project still need a search, since any I miss will break the build. A test should check that swiping on rootView still calls the fragment's next and skip paths.